In the exam screen, network failures are lost. When saving a score fails at the transport level nothing tells the user, and one of the exam requests has no error path at all, so a failure there may crash the app instead of being reported. Both should show the user an error message like other failures do.

The exam request around the middle of the presenter subscribes with only a success consumer. With no error consumer, RxJava probably routes any failure to its global handler as an unhandled error, which can take the app down. The score-saving observer does have an onError, but it is empty, and the nearby comment says transport errors there are not reported. Server-side failures in that flow already show as a toast with the server message, and I'm leaving that as it is. The presenter already has handleError, so I'll route both paths through it rather than add toasts or separate view calls at each site. That keeps error reporting in one place.

handleError itself has a gap. When the code inside its try throws, the catch only prints the stack trace, so the view hears nothing. I'll make the catch report a generic message built from the original throwable e with NetworkErrorMessage.ExtensionToString, not from the parsing exception ex. I'll guard it with getMbv() != null, because the view may be detached by the time a late error arrives. A test should check that a failing request and a failing score save each reach the view's onError exactly once, and that nothing is reported once the view is detached.